The side menu's fixed entries (Inbox, Today, Projects, Contexts) are identified by bare numbers such as 1000, 1001, 2002 and 2003. These numbers are repeated in the navigation drawer handler and in the startup and deep-link code. Nothing ties them to the menu items they stand for, so the places can drift apart and the code is hard to read. The menu item IDs should be named in one shared place, and every place that selects or compares a menu ID should use those names.

In the drawer click handler, a tapped item is compared with App.currentMenuId(), and the new ID is stored before anything else happens. The handler then branches on literal values. For 1000 and 1001 it sets the inbox or today box and presents a TaskListFragment if one isn't already showing, then posts a LoadEvent. For 2002 and 2003 it clears the task list and presents the project or context list. StartActivity hardcodes 1000 and 1001 again when it restores the current box. Those values have to match whatever builds the menu items, probably the BoxSetting model, and nothing enforces that. I'll expose ITEM_ID_INBOX, ITEM_ID_TODAY, ITEM_ID_PROJECTS and ITEM_ID_CONTEXTS as constants on BoxSetting, because that model is most likely where the items are defined. Putting them on App or in a separate constants class would split the definition from the items. BoxSetting then needs importing wherever the literals are used.

The constants must keep the exact current values, because the IDs are stored through App.setCurrentMenuId and compared later. The -1 default in StartActivity stays as it is, since it means "no fixed item". I still need to check whatever code builds the menu, and any other place that uses these numbers, so that it uses the same constants. A quick test should assert the constant values, and that tapping Inbox or Today while a TaskListFragment is showing reloads it without presenting a new one.